The audio cache service can mark changes as saved when they are not. A cache change made after a save starts, but before the saver reports back, is treated as saved and lost on the next "save only if changed". Also, loading a file other than the current one through LOAD_CACHE doesn't make it the current cache. Both should behave correctly.

When the saver's answer for saveFileName arrives, the service sets lastSaveTime to the current time. But the saver wrote the map as it stood when the save was requested. Any setItemStatus that happens in between has a lastChangeTime earlier than that new lastSaveTime, so an ONLY_IF_CHANGED save then skips it. Changes are probably judged saved by comparing lastChangeTime with lastSaveTime. The fix is to record the time in the save-request path, right after saveFileName is set and before the foreground service starts, and use that as lastSaveTime. I considered snapshotting lastChangeTime instead, but a start timestamp compares the same way as before and is simpler. The loaded-file handler only switches the map when fileName equals currentFileName, so a requested load of another file never becomes current. I'll also accept fileName equal to loadFileName.

Tests should change k2 after the file appears but before SAVED is handled. A second ONLY_IF_CHANGED save must then write k2. A LOAD_CACHE of another file must update currentFileName and its contents.